Images loaded into an ImageView through loadManaged never actually show up. The placeholder, error and success drawables are all dropped, and callers only learn that loading finished. The view should display the placeholder while loading, then the final image or the error drawable.

In loadManaged the request is built with a custom target whose onStart is an empty lambda, and whose onError and onSuccess only call onLoad(). Setting a target replaces the default view target, so nothing ever calls setImageDrawable on this ImageView. The caller's progress indicator stops, but the view keeps whatever it had before. That would be nothing, or a stale image if the view is recycled.

I want to keep the custom target so that onLoad still fires on both success and error. Each callback should put its drawable on the view itself: the placeholder in onStart, the error drawable in onError and the result in onSuccess, with onLoad() called after the drawable is set. The drawable can probably be null when no placeholder or error image is configured. Passing null to setImageDrawable clears the view, which is acceptable. I'll update the comment so it says this target replaces the view one. A test should check that the view holds the placeholder during loading, the result after success, the error drawable after failure, and that onLoad runs once in each terminal case.